When the user leaves the main screen, the circles tab on the message page stays subscribed to circle storage change events. Today it never lets go of them, so a destroyed screen's fragment is still kept alive and notified whenever circle data changes. It should stop listening once its view is gone. That avoids leaks and stale updates landing on a dead page.

CircleContactFragment listens for circle storage changes, ON_STG_CIRCLE_MOD, through its eventCenter. Nothing appears to release those bindings when the fragment goes away. The EventManager therefore keeps a reference to the fragment after the main activity is destroyed, and the fragment keeps getting callbacks for views that no longer exist. The fix that fits is to override onDestroyView and call eventCenter.unbindAll() before super.onDestroyView(). The bindings probably serve the list view, so onDestroyView matches their lifetime better than onDestroy. unbindAll also covers every event the fragment registered, so I don't have to list them one by one. Whether a view that is created again binds itself again still needs a look where the binding is set up, probably in onViewCreated or on refresh.

The test signs in, opens 消息 and then 圈子, and waits for the "沙漠车队" row. It finds the CircleContactFragment by walking the fragment tree, including child managers, because the fragment is nested inside the message page. It then presses back twice and checks that the activity is destroyed. Last, it asks EventManager to unregister ON_STG_CIRCLE_MOD for that fragment and expects false, meaning the listener was already gone. This relies on the fragment being an EventListener and on unregister reporting whether it removed anything. Both are worth confirming.